SignInJobsTest and WalletJobsTest each keep their own private helper that waits for an activity to launch another one and checks the target class, and the two copies behave differently. The tests should share one helper so that every test checks started activities the same way.

Right now SignInJobsTest waits until peekNextStartedActivity is non-null, then consumes the intent with getNextStartedActivity and compares the component class name. WalletJobsTest instead calls getNextStartedActivity inside the waitFor condition, stashing the result in a one-element array. Both work, but they are duplicated code and the Wallet variant pops the intent as a side effect of polling. I'll move the peek-then-get version into TestSupport as a public static method next to waitFor. It reuses waitFor's 5 s timeout and keeps the condition free of side effects, which is why I prefer it over the array trick.

TestSupport then needs imports for assertEquals, Activity and Intent. Both test classes should drop their private copies and statically import the shared helper, and SignInJobsTest no longer needs its Activity import. WalletJobsTest's imports probably need a look too. Existing assertions on started activities should pass unchanged, including a clear failure when the class name differs.